The ride preview's button is labelled just "Share". That is vague, and it clashes with the "Share" buttons on mesh channel rows. It should say "Share .fit file", so users know they are exporting the ride's .fit file. The rides tab test has to follow the new label.

RidesTabTest clicks the "180 W" ride and waits for "Share". It then clicks "Share" and checks that the chooser wraps an ACTION_SEND with the file as EXTRA_STREAM. After "Done" it asserts that find("Share") returns null. RidePreviewContent currently builds that button with new Label("Share"). I am switching it to "Share .fit file" through ComposeLambdaHolder2.screenLambda. The test's lookups by text must change to match, or waitFor and click stop finding the button.

The null check after Done matters most. It has to use the full new label. The point is that the preview sheet closed, and with the exact label it cannot pass just because the text no longer matches. I probably should avoid a prefix match on "Share", since channel rows still use "Share" and could give a false hit if the screens ever overlap. The rest stays as it is: the ACTION_SEND check, the stream URI, and the long-click flow.